When a birthday card's answer arrives but the connection drops while its body is read, the attempt probably does not count toward the wait interval, so another card may be requested at once. Such broken attempts should start the interval like completed ones.

The interval test sets `main.lastDate` to now and expects `isIntervalElapsed` to be false at 120 seconds and true at 121 seconds with a 120 interval. So everything hinges on `lastDate` being stamped. A card's answer goes through `BirthdayResponseCallback.onResponse`. I suspect it stamps `lastDate` only after the body is read successfully. If the read throws, as with "connection reset", the stamp is skipped and the next request is not held back. The fix belongs in the callback: record the date regardless of whether reading the body succeeds, and handle the `IOException` there instead of letting it escape. Relying on the failure path is not enough, because a broken body arrives as a normal 200 response, not as a call failure.

To test this I need a response whose body throws on its first read. A small test-only helper builds one from okhttp's builders and an `InputStream` that always fails. It returns a wrapper type `K`, whose name is unclear. The test clears `lastDate`, feeds that response to a callback built on a `BirthdayCardDialog`, and asserts that `lastDate` is no longer null. It also implicitly requires that `onResponse` does not throw.